The event header in GameChannelsActivity fills in the competition and date/time through single-use temporary variables and a verbose if/else null check. I want these written as direct, idiomatic Kotlin expressions. The fallbacks must not change: league when there is no competition, time when there is no horario.

In the header setup, the code copies event.competicao into a local and assigns tvCompetition.text with an explicit if (competicao != null) … else event.league. It then copies event.date and event.horario into locals only to pass them into formatDateTime, using horario ?: event.time. These locals add nothing. The if/else is exactly an elvis expression, so I can write event.competicao ?: event.league and call formatDateTime(event.date, event.horario ?: event.time) directly.

For this to compile, the properties have to smart-cast or be used without casts. Since the elvis operator needs no smart cast, this works even if competicao is a val in another module or has a custom getter, which the local was probably guarding against. The existing comments about the league and time fallbacks still apply and stay. In SportActivity the same kind of cleanup inlines an isVivo local in the sort comparator. A test should check that a null competicao shows the league and a null horario passes time to formatDateTime.